When a CRIES form is notified with nothing filled in, the notification shows up red, which is the same as a serious result. An empty form should get a neutral grey notification, so clinicians can tell "not scored" apart from "high score". This should match the other scoring screens.

In CriesFragment the notification colour comes from exact matches on the stored colour. -11751600 gives verde, -26624 gives naranja, and every other value falls to rojo. That catch-all includes the -769226 used for totals of 5 or more and also the initial -4144960 that the form keeps while empty, so an empty form is shown as red. I could add a branch that matches -4144960, but the total is what actually tells me the form is empty, and an empty form has total -1. So I'll add a branch after orange that picks R.color.gris when total == -1. Red stays the default for everything else, and I'll update the comment to say so.

The same pattern runs through the other score fragments, so each one gets the matching branch. EhiFragment is the exception and checks id1==0 instead. A test should check that an empty form gives gris and that a total of 5 or more still gives rojo.